On the edit-additional-info screens, saving gives feedback only when the server returns code 200. If the server rejects the update or the request fails on the network, the user sees nothing and cannot tell that the save did not happen. The school list also has a problem: if its first response is not a success, that bad response is kept, and the list is never fetched again during that session. Finally, the document picker never offers Excel files under either of their MIME types. Failures should be reported to the user, and these lookups and pickers should recover properly.

In this presenter, the school-list method fetches from `mOtherModel.getAllScroll()` only while `mShoolInfo` is null. After that it replays the stored object. The trouble is in `onNext`, which assigns `mShoolInfo = shoolInfo` before checking `getCode() == 200`. An error response is therefore cached, and every later call replays it without going back to the network. The fix is to assign only inside the 200 branch. Non-200 responses then leave the field null, and the next call retries. I also update the comment above the null check so it says "first successful response". The network `onError` path already leaves the field null, so it needs no change.

In the update callback, `onResponse` parses an `UpdateErrorMessage` and shows `R.string.successful_note` when the code is 200. Any other code, and `onError`, give no feedback at all. I add an else branch that shows `updateErrorMessage.message` with `ToastUtils.get().makeText`, and make `onError` show `e.getMessage()` the same way. I use the server's own message rather than a generic string, because the server knows why it rejected the update. `UaeEditAdditionalInfoPresenter` and `HKEditAdditionalInfoPresenter` have the same silent-failure pattern in their update callbacks, so they get the same treatment and the regions behave alike. There are some edge cases to keep in mind. The server message could be null, and `e.getMessage()` can be null too. I still need to check how `makeText` handles a null string. A response body that fails to parse would still throw before any toast appears, and this change does not address that.

The document picker passes `EXTRA_MIME_TYPES`. One entry in that list is the single string "application/vnd.ms-excel application/x-excel", which is two types joined by a space. No provider advertises a type like that, so legacy Excel files are probably filtered out. I split it into two separate entries. Request code 10402 and the rest of the intent stay as they are.

For tests, I want to cover the following:
- A non-200 school response leaves `mShoolInfo` null, so a second call hits the model again.
- A 200 response is cached and replayed.
- The update callback shows the server message for non-200 codes.
- The update callback shows the exception message on error.
- The update callback still shows the success note on 200.

It would also be worth asserting that the picker's MIME array contains "application/vnd.ms-excel" and "application/x-excel" as separate entries.